The test classes' header comments open with tracker references such as "Issue 12, job 2:" or "Issue 23:". Those labels mean nothing to someone reading the tests and go stale as tickets close. Each header should state only what the test covers, with the wording otherwise unchanged.

This sign-in test's KDoc carries two tracker labels. "Issue 12, job 2" sits in front of the demo-account sign-in flow (SMS code, PIN set and repeated, refused inputs). "Issue 23" sits in front of the token-renewal paragraph (the token runs out, the app renews it, a 503 during maintenance shows the sheet). The other test headers use the same pattern, and so do SecurityTest, FamilyTest, TimelineTest, the kill-switch test and the push-token test. The labels describe no behaviour, so I drop them and start each sentence with a capital letter. I leave the description text alone, including the note that StartController reads no message from the server's answer.

I remove the prefixes rather than moving them into a separate reference line, because the tracker mapping is probably kept outside the code. Where a label stood before a lowercase word, the new first letter needs a capital, except in PasswordResetTest, where the header starts with a quoted "forgot password" and stays as it is. Nothing in the code changes, so the tests themselves should still pass unchanged.